On a topic's detail page, deleting the only comment leaves the comment list showing an "empty" placeholder row. Tapping that placeholder still brings up a comment menu, as if the deleted comment were still there. This is confusing, and it invites actions on a comment that no longer exists. A placeholder should do nothing when tapped: no menu, no dialog. Real comment rows should keep offering their menus as they do today, such as 回复/私信/举报 for others' comments and 删除 for one's own.

The comment list on the topic screen reuses row views. When the last comment is deleted, the adapter draws the placeholder into the same view that showed the comment and makes its linear_empty part visible. The tap behaviour that opened the comment menu probably stays attached to that reused view. The placeholder therefore still answers taps with a menu, likely built from stale comment data. I still need to look at the adapter's getView to confirm exactly where the listener is set.

The fix belongs in the adapter. When a position is drawn as the placeholder, the row must not open the menu. It should either clear the tap handling or have the handler check that the position really holds a comment. The reverse case matters as much. If a view that last showed the placeholder is reused for a real comment, its menu must work again. So whatever gets turned off for the placeholder has to be turned back on for every real comment. Hiding the placeholder row instead would change what users see after a delete, which is not the goal.

The test has to reproduce the recycling path exactly. Another user posts a topic and the logged-in user leaves the only comment. I fetch the row through getAdapter().getView at getHeaderViewsCount(), tap it, pick 删除 and answer the confirmation with the negative button. Then I redraw the same position and pass the earlier view as convertView, as the list does. I assert that linear_empty is visible, note ShadowAlertDialog.getLatestAlertDialog(), and tap the placeholder. The latest dialog must still be that same instance, so assertSame shows that no new menu opened.